Pushes delivered to an already running ChannelActivity should no longer be acted on, but the push test still drives them through new intents to the live activity and expects a linked story to open. The test should instead check what still holds: a cold launch carrying push data with no usable link, whether malformed or title-only, opens the app normally with nothing stacked on the first section.

Today pushWithoutLinkOpensAppAsUsual launches with the malformed payload "{open". It then sends the title-only payload as a new intent to the same controller and waits for the channel listener to load. It asserts an empty back stack, then sends STORY as another new intent and waits for the story. That last step depends on ChannelActivity overriding onNewIntent to call openPushLink. Once that override is gone, a running activity ignores later pushes and the STORY step would hang or fail. Keeping a new-intent path in the test would only assert behaviour the app no longer has.

I'll loop over the two link-less payloads and launch a fresh activity for each. For each one I wait for isLoaded and assert getBackStackEntryCount is 0. That pins down that neither a parse failure nor a missing link crashes the launch or pushes a fragment. Intent and ActivityController are then unused, so their imports go. openPushLink and its doc comment stay, so it is probably still called at launch. Whether a linked push opened at launch is covered by another test needs a look.